The consumption-record list still loads its pages through the old order-list request in the pay data layer. It should fetch consume records from the newer purchase module instead, so the list matches the rest of the purchase flow. Filtering by type and paging must keep working.

Today `OrderListPresenter` builds an `OrderListCallback`, which calls `actionCallback.onFinish()` when done. It then returns the `CallHandler` from `new OrderListApi(orderListCallback).queryOrders(userId, type, pageNum, pageSize)`. That ties the presenter to the older `pay.data.remote` request. I want it on the purchase4 `ConsumeRecordApi`, which takes the same `OrderListCallback`. That way the callback, its `onFinish` handling and the `LoadMoreHelper<ConsumeInfo>` paging stay as they are. Only the request object and the import change. I keep the presenter otherwise untouched rather than rewriting it around the new `UserManager`/`UserIdCallback` helpers; those are for work that must first obtain a user id.

The risk is argument order. `getConsumeRecords` takes `(userId, pageNum, pageSize, type)`, with `type` last rather than second. If the types match, a swapped argument could still compile and silently send the wrong filter or page. A test should pin down that `type`, `pageNum` and `pageSize` reach the request in the right slots and that `onFinish` still fires. Other callers of `OrderListApi` still need a look before it can go.